The similar-goats paging source no longer compiles. The goat API's Retrofit methods now take their Continuation as the last argument, and GsonProvider's Gson is reached through getGson(). The source must build and load pages exactly as before.

Right now load calls api.getBotsByFilterAndId("EXPLORE", goatId, page) as if it were a Kotlin suspend function. The API interface is now Java-style and expects the Continuation as its last argument, so that call no longer resolves. The error-body parsing reads GsonProvider.gson, but other converters in the project already go through GsonProvider.getGson(), so the property access probably fails too.

The smallest fix keeps safeApiCall's signature and the paging logic untouched. Inside the call block I bridge the continuation with suspendCoroutineUninterceptedOrReturn and pass it to getBotsByFilterAndId. That is how the sibling paging sources are being adjusted, and it leaves the suspend contract intact: a suspended result resumes the caller, and an immediate one returns directly. For the error path I switch to getGson(). The filter name, goat id and page stay identical, and a null key still starts at page 1. A test should check that the first load requests page 1 with "EXPLORE". It should also check that a non-2xx response with a JSON error body still yields LoadResult.Error carrying the parsed code and message.